The recorded-content seek bar listener still calls the old player controller API and fragment methods that no longer exist. Once those are gone, the seek bar either breaks the build or seeks wrong. Seeking should keep working through the player activity, just as the other touch listeners now do.

Today RecSeekBarListener goes through getPlayerController() on the fragment. While the user drags on non-recorded content, it calls seekTo(progress) and sets the bar only when that returns true. For recorded content it acts on release instead: it calls setSeeking(true), formats the position with formatTime, calls seekTo once, and then calls setRecFastForwardMode. The sibling listeners (FlingGestureListener, PlayerSeekBarListener, FlickTouchListener, FlickEventListener, FlickLongClickListener) are moving to getPlayerActivity(), so this listener has to follow. Otherwise it is the last caller of the controller.

The fix is to route the same calls to the activity. seekTo and formatTime keep their names. setSeeking(true) becomes setInteracting(true), which matches how FlingGestureListener clears the flag with setInteracting(false). The final step becomes showRemoteLoadingDialog(contentsData). I need to confirm that this method exists on the fragment and is reachable from this class, and probably check what it shows. The behaviour split on isRec() and the guard on fromUser stay as they are. A test should check three things: dragging on non-recorded content sets progress only when seekTo accepts the value; releasing on recorded content seeks exactly once, sets positionText and sets the interacting flag; and programmatic changes are ignored.